The dynamic-details view model still starts every network request by handing the converted observable and its callback together to a two-argument `execute(...)` call. Other view models in the project are moving to a chained style, where the converted observable is executed directly, and the dynamic-details screen should follow the same convention. That covers detail loading, deleting, following, unfollowing, praising, replying, commenting and comment deletion. Every request should behave exactly as it does now: the same endpoints, the same request bodies and the same values posted to the observers. Only the calling style should change, so it reads and compiles like the rest of the codebase.

Right now every request method in DynamicDetailsViewModel has the same shape. It builds a request through `ApiManager.create(ServiceApi::class.java)!!`, converts it with `convert()` or `convertT()`, and passes the result and an anonymous `ApiCallBack` subclass as two arguments to `execute(...)`. The two praise methods differ a little: they first build a local `observable` based on the praise type, and then call `execute(observable.convertT(), ...)`. The callbacks already use the `ApiCallBack<...>()` constructor form, and request bodies already go through `getRequestBody(...)`. So this file does not need the constructor and request-body fixes that the neighbouring view models are getting.

The need comes from consistency with the rest of the project. ReportViewModel, HotDynamicViewModel and SendDynamicViewModel already chain `.convertT().execute(callback)`. RecommendUserViewModel and TopicDetilHotTabViewModel are moving off the wrapper form as well. With this file left on the two-argument call, there are two ways to start a request. If the two-argument helper is retired from the base class, this file stops compiling. Whether `BaseViewModel` still keeps that helper needs a look before I remove anything there. I don't want to break other view models that have not been migrated yet.

I'll take the smallest edit that matches the chained style. I drop the leading `execute(` and attach `.execute(` to the end of the `convert()`/`convertT()` call, with the callback object as its single argument. I could also pull each request into a local `val observable` as HotDynamicViewModel does. That rewrites more lines than needed, and the praise methods already have their own local. Chaining inline keeps every method's structure, comments and callback bodies untouched. I'll accept the slightly uneven indentation this leaves rather than reformat whole blocks, so the change stays easy to review.

Some behaviour has to survive the change. In the delete method, the parameter `data` shadows the LiveData property of the same name, so `data.id` must still mean the argument's id. Moving the call does not change that scope. The loading flag is still set to true before the reply and comment requests, and the comment callback still clears it. The delete and follow methods still post the id on success and an empty string on failure. Detail loading still sends the fixed 15 with the id and page. The praise methods still choose their endpoint before executing. The callbacks' `add` overrides still route disposables into the view model. I also need to make sure nothing other than the call site moves. That means no request body, no endpoint and no LiveData assignment.

Elsewhere, the other view models are being converted in the same sweep. Some also switch the named argument `body =` to `req =`, and change the `add` override to take a non-null `Disposable`. Those changes belong to their files. For this one, I should check that any `add` overrides match whatever nullability `ApiCallBack` now declares. I should also confirm that the `execute` extension is in scope here, probably through the same import the other view models use.

A test should pin down that each public method still hits the same `ServiceApi` call and posts the same value for success, failure and no-network. For example, `isCancleFollowSuccess` should get the id on success, the delete result should get an empty string on failure, and `isShowLoading` should be cleared after a comment request. The build compiling against the chained `execute` is the first check.